When a server URL is entered with an uppercase scheme, such as "HTTPS://pos.example.com", setup rejects it, or gets it wrong, instead of accepting it. Scheme case should not matter. Such URLs should be accepted and stored in normal lowercase form, so the register page opens as usual.

Right now the URL normalizer checks for "http://" or "https://" with case-sensitive startsWith. So "HTTPS://pos.example.com" fails both checks and gets "https://" stuck in front of it, which makes a broken URL. Even if the prefix were handled, Uri.parse keeps the scheme as typed. That means the parsed.scheme comparison against "http" and "https" would fail and the user would see the "Use a URL like…" error. The raw url string is also what gets returned, so any uppercase scheme would be saved as-is.

My fix has three parts. The prefix checks ignore case, and the parsed Uri goes through normalizeScheme(), which lowercases the scheme. I then return parsed.toString() with the trailing slash trimmed, not the raw input, so the stored value carries the lowercase scheme. I'm not lowercasing the whole string myself because paths can be case-sensitive. The existing test should save "HTTPS://pos.example.com" and assert that the WebView ends up on the expected register URL.